The shared utility class no longer builds against the rest of the app. Its workaround for copying media items and descriptions on Android 5.x reaches into internal fields of the support media classes instead of their public accessors. The statistics panel and transport-stream breakdown still read field names that the playback statistics, audio, stream, report and program models no longer have. Callers elsewhere, such as the dependency-injection and Compose code, expect entry points and names that the class does not offer. The class should compile again and keep its current on-screen behaviour.

Today the parcelable workaround only acts when the SDK is 21 or 22. For any other SDK it returns the input unchanged. In that window it rebuilds a `MediaBrowserCompat$MediaItem` or a `MediaDescriptionCompat` by reading `mDescription`, `mMediaId`, `mIcon`, `mFlags` and similar members directly, then calls the eight-argument description constructor. Those members and that constructor are not part of the library's public surface, and the `$` import names a nested class by its binary name. I want to import `MediaBrowserCompat`, refer to `MediaBrowserCompat.MediaItem`, and read through `getDescription()`, `getFlags()`, `getMediaId()`, `getIconBitmap()` and the other getters. I then want to rebuild with `MediaDescriptionCompat.Builder`. The Builder sets the same eight values, so the copy should carry the same data. The SDK gate and the fallthrough for other parcelables stay as they are.

The statistics code is failing for a simpler reason: the models were renamed. `totalPackets` on the report is now `packets`. On the stream, `packetCount`, `typeName` and `errorCount` become `packets`, `format` and `continuityErrors`. On the statistics, `isMpegTs`, `delayMs`, `framesRendered`, `framesDropped` and `transportReport` become `usesRelay`, `liveDelayMs`, `renderedFrames`, `droppedFrames` and `transport`. Elsewhere, `channelCount` becomes `channels`, `errorPackets` becomes `transportErrors`, `encryptedPackets` becomes `scrambledPackets`, and `pmtPid` and `pcrPid` become `tablePid` and `clockPid`. I'll only follow the renames and keep the logic. The share stays guarded by `totalPackets > 0L`, so a report with no packets gives 0 and not a division by zero. A share under 1.0 still reads "< 1 %". The " err." suffix still appears only when the count is above zero. The PID breakdown is still drawn only for an MPEG-TS source whose report has a nonzero packet count. I'll keep the local name `isMpegTs` even though it now comes from `usesRelay`, because the labels it drives ("MPEG-TS sur …" versus "HLS") haven't changed.

For the missing entry points, I'd rather add thin forwarding methods than rename and ripple changes through the codebase. `getEntryPoint` forwards to `unwrapComponent`. `createViewModel` forwards to `getViewModelByClass`. `drawStatRow` forwards to `drawInfoRow`, and `closeQuietly` forwards to `closeFinally`. This keeps the existing names working for current callers. The panel entry point becomes `drawStatsPanel`, and the navigation helper becomes `addChannelRequest`, taking a `c0.f_2` content parameter. `finishList` now takes and returns `J4.b_2`, and the warning-sized icon slot `extraIcon` becomes `errorIcon` typed as `vector.ImageVector`. These type names are unclear to me. I'll match what the callers and the type definitions expect, and I still need to look at each caller of the renamed methods and fields.

I also need a helper that builds a rect from a packed offset and a packed size. Each packs two floats: x or width in the high 32 bits, y or height in the low 32 bits. It returns a `FocusState` with left, top, left plus width, and top plus height. It mirrors the existing packing helper just above, so the bit layout must match that one exactly.

On edge cases, I'm not certain the Builder behaves exactly like the raw constructor when extras and the media URI interact on older releases. That needs a look, although the values passed in are identical. A null `pcrPid` should still skip the PCR row, and zero scrambled packets should still hide that row.

A test should check several things. On SDK 21 or 22, a copied MediaItem keeps every description field and its flags. On other SDK levels, the same instance comes back. Share formatting gives "< 1 %" below one percent and a rounded percentage at or above it. An empty report shows no PID breakdown. The rect helper unpacks the high and low halves correctly, including negative offsets.